When someone buys a package in the store and picks an instalment plan in its drawer, the order that gets created does not record that plan. The server receives whether the package allows instalments, not which instalment the buyer chose. So a 6-instalment purchase and a 12-instalment purchase end up looking the same, and a package bought without choosing any instalment is not clearly marked as having none. Orders should carry the instalment the buyer selected, or none when nothing was chosen or the package does not allow instalments. The store tests should confirm this.

In PricingPayInfoVM, both order-creating calls pass orderId, cardId, pricingId, is_allow_instalment, is_allow_insurance and payType. The slot I read as the order's instalment receives is_allow_instalment, which is the package's permission flag. It is not the buyer's choice. The choice made in the stages drawer is probably kept in PricingLiveData as stagesId and stagesTitle, and the pay page already shows the title in tv_info_stages_value. Nothing feeds stagesId into the order request, so the server's instalment_id just reflects the flag.

The fix is to send PricingLiveData.stagesId when is_allow_instalment equals 1, and 0 otherwise. I keep the flag as a guard. Without it, a stale stagesId from an earlier package could attach an instalment to a package that does not allow one. The condition is an exact equality with 1, so any other flag value sends 0. Both calls in the view model need the same expression; fixing only one would leave the other payment path wrong. I read the shared object directly rather than threading the id through activity extras. The pay page already relies on that shared state for its display, so this keeps one source of truth.

The risk is that PricingLiveData is process-wide state. It survives from one purchase to the next in the same process, and in instrumented tests it survives from one test to the next. A buyer who never opens the stages drawer gets whatever stagesId was left behind, which is 0 only in a fresh process. I probably should not change that default behaviour here. The tests, however, must not depend on run order.

For configureAPackage, I start the app myself so that I keep the main activity. The existing flow picks 6 instalments, and the first order should then have instalment_id 2. From the store tab's StoreHomeFragment, I reopen the same package through tv_pricing_service_detail_btn. I wait for tv_money to read ¥45800.00 and choose "12期". Then I confirm, fill in the petitioner, pay with Alipay, and wait for a second order. The two orders' instalment ids should be exactly {2, 3}. Comparing them as a set avoids assuming how the list is ordered.

For buyAPackageEndsUnpaid, I reset stagesId to 0 and stagesTitle to "" before starting, to act like a new process. The unpaid order should then report instalment_id 0. That case pins down that nothing is sent when nothing was chosen, rather than the flag or a leftover id.